The knowledge search screen misbehaves in several ways. Pressing Enter can fire the same search twice. Starting a new search can append results to the old list or begin at a later page instead of starting fresh. Search terms containing spaces, non-ASCII characters or symbols such as & break the request. When a request fails, the loading indicator keeps spinning, and the load-more position stays advanced, so the failed page is skipped. Each search should run once per key press, always start from the first page, send any text correctly, and recover cleanly from failures.

The onKey listener only checks keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so searchAndSaveHistory can run twice for one press. I'll also require event.getAction() == ACTION_DOWN. The search entry point hides the keyboard and calls fetchKnowledge(0). It never resets loadType, nextRow or pageIndex, so after some load-more pages a fresh search probably inherits loadMoreMode and a stale offset. Setting loadType = modeRefresh and zeroing nextRow and pageIndex just before that call makes every search start from the top. The success path presumably chooses between replacing and appending based on loadType, which I still need to confirm.

The URL is built by plain concatenation of searchKey, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. That handles spaces, &, # and Chinese text. I'm not hand-encoding only selected characters because that would miss cases. ApiUtils.get probably does not encode the query string itself, but I should check, because encoding twice would be wrong.

onFail is currently empty. I'll post to the UI thread and call xListView.stopLoadMore(false) so the footer stops spinning. If this was a load-more request, I'll roll back nextRow by the step of 20 and decrement pageIndex. I'll only do that when loadType is loadMoreMode, searchNextRow is at least 20, and nextRow still equals searchNextRow. That last guard keeps a late failure from an earlier request from undoing a newer search's reset. The load-more handler probably advances nextRow before it calls fetchKnowledge, which I should verify.

Tests should cover these points. One Enter press gives exactly one request. A search after paging sends nextRow=0 and replaces the list. A term with "&" or spaces arrives intact. A failed load-more restores the previous offset, so retrying requests the same page again. A failed refresh leaves the offset at zero.